The waveform painter's fields are hard to understand. They carry an unclear dollar-sign prefix. The value that sets where the playhead sits is called a "frame size", and the colour used to shade outside the loop region is called a "label colour". Anyone reading or configuring the painter is misled about what these values do. I want the fields and constructor parameters to have plain names that say what they mean. The drawing must look exactly as it does today: same bars, markers, loop shading and playhead.

Today WaveformPainter stores its inputs in public final fields named $samples, $totalFrames, $frameSize, $normalColor, $highlightColor, $markers, $loopRegion, $labelColor and $markerColor, and the constructor copies its parameters straight into them. It is unclear why the names carry a dollar prefix, and it only adds noise when reading the painting code. Two names are also wrong about their role. $frameSize is divided by totalFrames to get the progress fraction that places playheadX, so it is a frame position, not a size. $labelColor is only ever passed to the two PaintScope.drawRect calls that shade the areas before the loop start and after the loop end, so it is a shade colour and has nothing to do with labels.

My plan is a pure rename. The dollar prefix goes from every field, frameSize becomes playheadFrame and labelColor becomes shadeColor, in both the fields and the constructor parameters. The comment that explains the progress calculation with the example of 500 of 1000 frames should use the new name, so it does not point readers back to "frameSize". I am not changing the parameter order or the types. Existing callers pass arguments by position, so they keep compiling and keep passing the same values in the same slots. I also considered leaving the fields as they are and adding clearer accessor methods. That would keep two names for each value, and the misleading ones would still be what the painting code reads, so a straight rename is cleaner.

With the prefix gone, some method locals share a name with a field. The method declares local variables totalFrames and samples, and they now shadow the fields. That is harmless because each local is set from an explicit this.totalFrames or this.samples, and later reads are meant to use the local. I just need to make sure every field access in the method goes through this., so nothing quietly binds to the wrong thing.

Behaviour has to stay identical, including the edge cases. When totalFrames is zero or less, playheadX stays at zero and the marker, loop-region and playhead-line drawing is skipped, which avoids dividing by zero. A null loopRegion still skips the shading and the boundary lines. Bars at or left of the playhead still use normalColor and bars to its right use highlightColor. The loop boundary lines still use normalColor, and both the markers and the playhead line still use markerColor.

The fields are public, so any code that reads $frameSize, $labelColor or another prefixed field directly will break. I still need to search the project for such reads and update them. The constructor signature only changes its parameter names, so calls to it probably need nothing.

A test should pin down that the rendering is unchanged. With a playheadFrame of half of totalFrames, the playhead line should sit at half the width. Bars left of it should use normalColor and bars right of it should use highlightColor. With a loop region set, both shaded rectangles should use shadeColor and the two boundary lines should use normalColor. With totalFrames at zero, only the bars should be drawn and nothing should throw.